The application class has a misspelled private method, `detectlanguae`, and LanguageActivity has a misspelled field, `isForChangeLanguege`. The names should be spelled correctly so the language-detection code reads clearly and is easy to find when searching. Behaviour must stay exactly the same.

In MiniStar, the private `detectlanguae(Configuration)` is called from `onConfigurationChanged` when `language` is empty. It is also called from startup when the "Language" preference is empty. It reads the locale's display language in English and maps it. Because of the typo, a search for "detectLanguage" misses it. The same problem exists in LanguageActivity's boolean `isForChangeLanguege`, which holds the "ChangeLanguage" intent extra. I'm renaming both: the method becomes `detectLanguage` and the field becomes `isForChangeLanguage`.

The method is private, so its only callers are the two sites in this class, and both need updating. The field is package-private, so I should search the package for any other use before renaming it. I'm leaving the intent extra key "ChangeLanguage" alone, along with the "Language" and "LanguesSelected" preference names. Those strings are stored data and shared keys, not identifiers, so renaming them would break stored preferences. There is no behaviour change, so a successful compile plus the existing language flow is enough to check it.